The order-detail screen and several other screens no longer build against the current order adapters and the event bus. The adapters now expose their callbacks, page index and items as properties rather than setter methods, and event channels need an explicit payload type. The screens should compile again and keep their existing cancel, pay and event behaviour.

In AggregateOrderDetailActivity I wire the cancel and pay callbacks through setOnCancelOrderListener and setOnToPayListener, and I subscribe to BOX_ORDER_CANCEL with an untyped LiveEventBus.get. The adapters probably now declare onCancelOrderListener and onToPayListener as Kotlin properties of function type, so I assign lambdas to them. The cancel dialog and the PayDetailDialogFragment flow inside those lambdas stay as they are. For the bus, I give the type argument String. The payload is an order number, and a typed observer lets the orderNo comparison in the sticky handler work on a String rather than an untyped value.

The same fix applies wherever these APIs are used. In BoxOrderFragment, pageIndex and items become property assignments. Every LiveEventBus.get call that posts or observes gets String. In MultiplePreviewActivity, post(currentGoods) still needs a check that currentGoods really is a String. A test should confirm that a sticky cancel event posted before subscription still marks matching orders with status 6.